The remote track's setter for the track-info-changed listener spells its parameter "listenner" in both the signature and the Javadoc @param tag. That typo appears in generated API documentation and in IDE parameter hints. The parameter should be spelled "listener" everywhere so the public API reads correctly. Behaviour must not change.

Today setTrackInfoChangedListener returns early if the native track isn't ready. Otherwise it unsets any existing nativeInfoListener, resets it to 0, and, when the argument is non-null, wraps it in a WrapperInfoChangedListener. The wrapper uses a Handler on the main looper, so callbacks are reposted to the main thread, and the result is registered through nativeSetInfoChangedListener. The misspelled name "listenner" appears in the @param tag, the signature, the null check and the wrapper construction. All four have to change together, or the method stops compiling or the Javadoc tag no longer matches the parameter.

A Java parameter name is not part of the method's binary signature, so callers and any overriding code are unaffected, and the synchronized modifier and the @Override contract stay as they are. This belongs with the other readability renames going in alongside it. No new test is needed. Existing tests should still show that setting a listener registers it and that passing null only unregisters.